The rank and unit-level loader, like several other network helpers in the app, still chains its RxJava calls through short, unclear names such as .c(...), .a(...) and a parameter typed d.a.t.b. These probably don't match the RxJava API the rest of the project builds against, and they make the code hard to read and maintain. I want these request chains to use the normal, readable RxJava API, with no change to how results, errors or subscriptions are handled.

In RankDataLoader, both loadBookClassAndGradeRank and the getUserUnitLevels request build a request through RetrofitHandler.init(), apply RxTransformerHelper.observableIO2Main(context) through a method called c, and subscribe a BaseObserver through a method called a. The onMySubscribe override takes a d.a.t.b and hands it to RxDisposableManagerImpl under a string key. Those names are unclear and probably don't resolve against the io.reactivex library, so the chain reads as RxJava without really being written against it. I'll express the same steps as compose(...) and subscribe(...), and type the onMySubscribe parameter as io.reactivex.disposables.Disposable, importing it.

I'm choosing the standard names rather than wrapping the odd calls in helpers, because the code's intent is plainly the ordinary compose/subscribe pattern. The override only works if BaseObserver declares onMySubscribe with Disposable. I still need to check that and fix it too if it uses the old type. The observer bodies, the transformer and the registration keys stay as they are, so behaviour should not change.

The same cleanup is needed across the other request helpers: WrongTestHelper, DataSyncManager, HomeworkRecordActivity and AccountApi. AccountApi also swaps its c.c.b.* classes for Gson's Gson, JsonElement, JsonObject and JsonParser, and HomeworkRecordActivity switches its f_2 import to Gson. More files need the same treatment. A test should check that each loader still calls its callback with the parsed bean on success, and that the subscription is registered in RxDisposableManagerImpl under the expected key so that cancelling by that key still works.